The class named MappingTableView is misleadingly named. It is a Composite that shows a unit's target fields as a tree, with editable types and drag-to-reorder, and its own doc comment calls it "the tree". Readers expect a table. It should be renamed so the name matches what it shows, and every reference across the migration GUI should follow.

MappingTableView is described in its own javadoc as the tree of a unit's target fields. MappingRoot is "the input of the mapping tree", and the nodes derive from MappingTreeNode. Its name is the only thing that says "table", which is confusing next to ColumnMappingPane, which really does wrap a TableViewer. A plain rename to MappingTreeView fixes that. Nothing else about the class should change.

Because the class is package-private and referenced from many places, every use has to move together. That covers the field and constructor types in the label providers, the drop adapter, the editing support, TreeItemPaintListener, MappingRoot and the tree nodes. It also covers MappingEditor's field and instantiation, the javadoc link in MappingTreeNode, and the static uses: column, TRANSFERS and formatExpression. The static uses also appear in FieldMappingPane and ColumnMappingPane. Those two still call MappingTreeView.column even though one builds a tree and the other a table, so the helper stays where it is. Behaviour should be identical. Compiling the project is the real check, and existing tests probably only need their references updated.